In the device screensaver video selection screen, tapping "next" opens the upload screen but passes nothing the user picked. The upload screen then has no video to work with. The videos the user chose need to arrive on the upload screen so they can be uploaded to the device.

Right now the next button's debounced click handler calls DeviceScreensaverUploadActivity.launch with only the host activity and sourceFrom = 0. The selectedMedia list that the picker fills in this activity never leaves the screen. The upload activity's launch apparently also takes a list of PictureEntity, which is probably how the picture-selection flow passes its items. So I map each LocalMedia in selectedMedia to a PictureEntity built from its path, pass that list, and keep the source value 0 as a positional argument. I also import PictureEntity. I reuse the existing entity rather than adding a video-specific type so both flows feed the upload screen the same way.

Edge cases need a look. If the user taps next with nothing selected, the list is empty, and I should check how the upload screen handles that. It is also worth confirming that LocalMedia.path is usable directly, since it can be a content URI rather than a file path. A test should launch the select activity, inject selected media, tap next, and assert that the started intent carries those paths with source 0.